On my own profile, the action bar buttons do not follow the tab I am looking at. If the profile opens straight onto a requested tab, such as Battles, the "add battle" button does not show up. Once a button has appeared, it stays when I switch to a tab where it does not belong. When I return to a tab I already visited, its button does not come back. What I want: on my own profile, "add battle" shows only on the Battles tab, and "follow users" shows only on Following and Followers. This must hold however the profile was opened and however often I switch tabs. Other people's profiles show neither button.

Right now onCreateOptionsMenu hides both followUsers and battleAdd. The only place that ever shows them is inside onTabSelected, in the branch that runs when findFragmentByTag returns null, meaning the first time a tab's fragment is built. That causes three problems. Nothing hides a button again when I switch tabs. Going back to a tab whose fragment already exists skips the branch, so its button stays hidden. And when the activity opens on a tab passed in as extraTab, the first tab selection probably happens before the menu exists. The menu items may still be null then, or onCreateOptionsMenu runs afterward and hides them again, so battleAdd never appears.

I would rather not patch each case where the fragment is created. Visibility should follow from two things: whether this is my own profile, and which tab is selected. I can compute that in onCreateOptionsMenu. It compares userId against REGISTERUSER's user id and reads the tag of getSupportActionBar().getSelectedTab(). Then onTabSelected only has to call supportInvalidateOptionsMenu so the menu is built again each time. That covers first selection, reselection and the launch tab the same way, and the visibility checks in the battles, following and followers cases can go. One thing still needs a look: whether getSelectedTab() can be null when the menu is first built, before any tab is added.

A test should sign in, launch the own profile with extraTab set to Tabs.battles, and assert that the selected tab's tag is Tabs.battles. It should then wait until battleAdd is non-null and visible. That is exactly the path that fails today. The existing follow-users tests should keep passing.